The top-up-one-account screen does not build. Its payment-method selection handler calls the limit helper and builds the selected-method intent with argument names that no longer match their declarations. It should compile again and dispatch the selected method with its limits, with behaviour unchanged.

When a method is picked, `PaymentMethodSelectedHandler` asks `LimitHelper.getLimit` for the limit. It passes the selected method, an empty props object for the contact side, the payload's `transactionLimits` (null when the model or payload is missing), and the selected method's `currencyCode`. It then dispatches `TopUpOneAccountIntent.SelectedPaymentMethod`. The values are right, but the named arguments (`paymentMethodProps`, `contactPaymentMethodProps`, `transferLimits`, `selectedPaymentMethodCurrencyCode`, `paymentMethod`, `limitInfo`) probably don't match what the helper and the intent declare now. Because Kotlin checks argument names, the file fails to compile.

I'll keep the argument values and only switch to `source`, `dest`, `limits` and `currency` for the helper, and to `selectedPaymentMethod` and `selectedMethodLimits` for the intent. Renaming the declarations back would break their other callers. The same mismatch probably runs through the body, the confirm action and the screen, so those call sites need the same alignment. A test should check that selecting a method dispatches the intent with that method and the computed limit. It should also check that a null model or payload gives null limits while the currency still comes from the selected method.